Several stub-server tests each look up the server-side user behind the app's current session the same way. They reach into the token repository inside runBlocking and unwrap nullables with `!!`. The task is to stop repeating that lookup and give these tests one shared, readable way to get "the user the app is signed in as", so each test states what it needs.

In TinderSwipeFromStubServerTest, the user is found by calling `backend.server.userOf(...)` on the token from `koin.get<TokenRepository>().tokenFlow().first()`. That call is wrapped in runBlocking and unwrapped with `!!` twice. The favourites, rating, active-order and product-details tests repeat the same expression, with small differences in where the `!!` and runBlocking sit. One test also wraps the SMS sign-in in the same block. The duplication pulls a TokenRepository import into every test.

I'm moving the lookup into the shared testing helpers as an extension on StubServer. It takes the Koin instance and defaults to GlobalContext, so here the call reads `backend.server.appUser(koin)`, and I drop the TokenRepository import. This test still calls runBlocking and `first` elsewhere, so those imports stay. Because the helper keeps the same behaviour, a missing token or an unknown user still fails loudly. The existing swipe test, run unchanged in meaning, should still pass and serves as the check.